Product items lose data when they are serialized and when they are rewritten by a mutating visitor. The promoted, sponsored and gift flags, the rating and review counts, and the reporting prompt are never written into the flat buffer, so a copy read back from it has defaults or nothing for them. The reporting prompt is also skipped when a mutating visitor walks the item, so it is never replaced. Both paths should carry all six fields, so that ads labelling, ratings and the report flow keep working after a round trip or a model rewrite.

Right now the flatten routine opens an object with 74 slots, and the comment says heroImage at 73 is the highest index written. The model already exposes isPromoted, isSponsored, getRatingCount, getReviewCount, isGift and getReportingPrompt, probably with initFromFlatBuffer reading them, but none of them is written. Whatever a round trip produces for them is a default, not the real value. In the mutating visitor, each child such as backgroundImage gets its own visit-and-copy step. The comment there says that a new field without such a step is never visited, and reportingPrompt has none.

The fix follows the existing patterns in both places. In the visitor, I visit reportingPrompt and, if the result differs, take a mutable copy through ModelHelper.getMutableCopy and set the field, the same way backgroundImage is handled. I need to check the declared type of the reportingPrompt field: backgroundImage casts the visited value to GraphQLImage, and this assignment has to type-check the same way. In the flatten routine the child offset has to be computed before startObject, next to the other flattenModel calls, because nested tables can't be built while this object is open. The primitives are written through their getters, as the comment says, so values from the buffer and from cached fields both survive.

For indices, I put the new fields right after 73, at 74 through 79, with reportingPrompt last at 79. That means startObject needs 80 slots, and the comment should name reportingPrompt as the highest index. Any slot past the declared count would be out of range, so the count and the highest index must agree. I still need to confirm that the read side expects exactly these positions and types: booleans at 74, 75 and 78, ints at 76 and 77, and a reference at 79. A mismatch there would quietly read the wrong field. A missing prompt probably flattens to a zero offset, which the builder should treat as absent.

A test should build an item with non-default values for all six fields, flatten it, read it back and compare each one, and also cover the case with no reporting prompt. A visitor test should check that replacing the prompt yields a changed copy while the original stays untouched, and that an identity visitor returns the same instance.